When no server certificate is available, VidVerifier's certificate-writing methods (ServerCert, both ServerCertWriteScript overloads, and the script-building method) crash with a NullPointerException. Callers need these methods to return null instead, so that a missing certificate can be detected and handled.

Each of these methods calls getServerCertPem() and ignores its result. It then goes straight on to use srvcert_pem, for example calling srvcert_pem.substring in ServerCert. When no certificate can be loaded, srvcert_pem is left null and the first dereference throws a NullPointerException. The current test relies on that crash to confirm that no certificate exists. The crash is an accident of the implementation, not a contract callers can use.

getServerCertPem() already returns an int status, so I check it and return null when it is nonzero. I prefer this to testing srvcert_pem for null at each use site, because it relies on the method's own failure signal. It also avoids adding a new exception type that every caller would have to handle.

I need to confirm that getServerCertPem really returns nonzero in the no-certificate case and not 0 with a null field. If it returns 0 there, the guard would not stop the crash.

The method near the top that also calls getTimeInMillis is probably VerifyVidScript. It should return null before it touches its argument, so passing null must also yield null. The test should assert null from all four entry points instead of expecting an exception.